Some local variables in the interstitial ad preloader have names that don't say what they hold. In `isOverTime` the current epoch time is called `interTime`. The in-app and splash unit ids are called `id2` and `id1`, which reads like `unitId2` and `unitId1`. I want them renamed to show what they mean, with no change in behaviour, so the fallback logic is easier to follow and review.

`isOverTime` divides `System.currentTimeMillis()` by 1000 to get epoch seconds and stores it in `interTime`. That name suggests an interstitial timestamp when it is really "now", so I'll call it `currentTime`. The strict `>` comparison against `AdsManager.LastTimeShowAds` stays exactly as it is. So does the timeout fallback chain of `interval`, then `adsConfig?.interAds?.interval`, then 15. The comment's worked example, where 115 gives false and 116 gives true, is still correct.

In `loadInterInApp` the local `id2` starts from `interAds.unitId1` and falls back to `interAds.unitId`. Meanwhile the code destroys `interAds.unitId2`, so the name `id2` actively misleads. In the splash show path, `id1` comes from `splashAds.unitId1` with the same fallback. I'm naming them `inAppId` and `splashId` by role rather than inventing a new scheme. I considered pulling the shared "unitId1 else unitId" rule into a helper, since the comment says splash uses the same rule. I'm leaving that out to keep this a pure rename.

These are all function-local variables, so nothing outside the file refers to them. I should still check that `splashId` and `inAppId` don't shadow members of `adsConfig` or of `BaseAdsManager`, for example the existing `destroySplashId()`. No new test is needed. Existing tests around the boundary and the empty-`unitId1` fallback should keep passing unchanged.